The composable callback classes in ContactViewActivityKt (the two restart callbacks and the main content block) extend a project class, DatabaseFilesProvider, whose name says nothing about their role as Kotlin function objects. Other screens have the same problem. These classes should extend the standard Kotlin lambda base class, as ordinary compiled lambdas do. That makes their role readable and keeps them off an unrelated helper. Their behaviour and captured state should not change.

In ContactViewActivityKt, ContactViewScreenBlock1, ContactViewScreenBlock2 and ContactViewScreenBlock3 are function objects that get invoked. Block1 and Block3 restart the screen with the captured arguments and flag words. Block2 draws the app bar, dividers, the add-to-contacts row and the number list. Each one implements an arity interface, setDeleteMarker or delete_OnStreamCreatedParam, and extends DatabaseFilesProvider. I take that base class to be the arity-carrying lambda base, under a name that hides what it is. The Kotlin files in this group construct it with an arity argument (DatabaseFilesProvider(2), DatabaseFilesProvider(3)), the same way kotlin.jvm.internal.Lambda is built. So the fix is to extend kotlin.jvm.internal.Lambda directly and swap the import. The arity interfaces and the fields stay as they are. Only the superclass changes.

I could rename DatabaseFilesProvider in place instead. That would still leave a duplicate of a standard library type, and its name is probably shared with unrelated code. The same swap is needed in the other screens: TelecomFragmentKt, BankCashSuccessScreenKt, ChooseContactDialogKt, the wallet transfer screen and the switch-account list. I still need to check that DatabaseFilesProvider really matches Lambda's constructor and getArity, and that nothing else depends on it. In this file the constructor calls and any super calls still need a look so that the arity passed in survives. A test should invoke each block through its interface and confirm it reports the right arity.